When a Weibo login fetches the user's profile and parsing it fails, the progress dialog can stay on screen and the user gets no feedback. The failure should dismiss the spinner and show the Weibo error message. A successful fetch should keep the login flow working as it does now.

Right now the Weibo user-info callback saves the user, calls synThirdPartUserAvatar(), and then Common.dismissProgress() inside the try block. If a JSONException or any other exception is thrown first, the catch blocks only log it, so the progress dialog is never closed and nothing tells the user what went wrong. The QQ path also calls Common.dismissProgress() right after synThirdPartUserAvatar(). That closes the spinner before the avatar sync finishes, which is probably why the sync should own the dismissal on success. I still need to confirm that synThirdPartUserAvatar actually dismisses the progress on every path, or the spinner would stay open after a successful login.

For the error case I'll add a small helper that posts to handler. The callback may run off the UI thread, and the QQ else branch already uses handler.post in the same way. The helper checks isDestory() so nothing touches a finished activity, then dismisses the progress and shows R.string.WeiboExceptionPoint. Both catch blocks call it. A test should check that a malformed Weibo response dismisses the dialog and shows the message, and that nothing crashes if the activity has already been destroyed.